The chat button on the job detail page does nothing. When an accid is present, no conversation opens. The same holds for the newer job detail screen and the consult button in the web view. Users need tapping it to open a chat with the recruiter or advisor.

Right now the chat branch in JobInfoActivity's click handler only checks whether an accid is available. If there is none, it shows "暂无聊天人员" and returns. If there is one, it just falls through and nothing happens. The handler was probably left unfinished, waiting for IM support. JobInfoNewActivity and WebViewFragment's consult button have the same gap. I'll put the IM launch behind one static helper in the im package, ChatHelper.chat(context, accid). That way each screen makes a single call instead of repeating session-opening code. The helper itself still needs to be written with the rest of the change.

The empty-accid guard stays in front of the new call, so the helper only gets a real id. In JobInfoActivity I pass JobInfoActivity.this, because the click handler probably lives in an inner scope. In the fragment I pass getContext(). That can be null if the fragment is detached, so the helper should tolerate that or check for it. A test should confirm two things: a tap with a non-empty accid calls the helper with that accid, and a tap with an empty one shows the message and never calls it.